After the happy screen is recreated, for example by rotation, it ends up holding more fragments than its three tabs (home, bill, me), and the bottom navigation no longer cleanly shows one page and hides the others. A recreated screen should keep exactly three tab pages, with the navigation controlling which one is visible, just as on first launch.

In HappyActivity's setup, three fresh fragments (HomeFragment, BillFragment, MeFragment) are always created and added to happy_main_container, then hidden, with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous three fragments, so the same code probably adds a second set on top. The fragments list then points at the new instances while the restored ones stay attached. The nav clicks toggle only the list's fragments, so the stale restored pages stay outside its control. I will check whether getSupportFragmentManager().getFragments() is empty. If it is, I add the three new fragments as before. If not, I reuse the restored list as fragments. Either way, all three are hidden in one transaction. I choose reuse over removing the restored fragments and re-adding new ones, since reuse keeps their saved state. The reused list probably needs to be in home, bill, me order, which I should confirm. This also relies on no other fragments being registered with this manager.

In the test, I pull the existing tab checks into a checkTabs(HappyActivity) helper and have it assert that getFragments() has size 3. The existing test calls it after setup. A new test builds the activity, clicks happy_nav_bill, recreates it through the ActivityController, and runs the same checks, so nav behavior after recreation is pinned down too.